The stats card binding no longer matches the rest of the project. Its title view is still referred to by its old name, and it still calls elevation, background-tint and item-image adapters from binding helper classes that have since been consolidated elsewhere. As a result the card fails to compile against the current layout and adapter set. Sibling card and item bindings have already moved to the new view names and shared helpers. I want the stats card brought into line with them, with the same runtime behaviour: status icon and header label on the title, elevation, background colour, visibility and item image.

Right now StatsCardBinding clears the tag on `this.body` in its constructor and, in `executeBindings`, sends the status drawable and the header label to `this.body` through `BindingAdapters.bindDrawable` and `bindLabel`. For `itemsLayout` it calls `app.ui.binding.ViewBindingAdapters.setElevationDp` with 30.0f and `setBackgroundTint` with the view model's text colour. The item image goes to `mboundView5` through `app.databinding.adapters.SwitchAndImageBindingAdapters.bindImage`. The view that shows the title has been renamed in the layout, probably to `titleView`, which is what the sibling bindings now use. The old adapter entry points have moved too, so every one of these references needs updating.

The fix is to point the existing call sites at the current names and keep the dirty-flag logic exactly as it is. The drawable is still applied under mask 0x1c and the label under 0x16, both now on `this.titleView`. Elevation stays under 0x10 alone, so it is still applied only on a full invalidation. I move it to `ViewBindings2.bindElevationDp` with the same 30.0f, since ActionCardBindingImpl already calls that helper for elevation. The background colour stays under 0x14, now through `bindBackgroundColor` on the same helper, and the item image moves to the image helper under `app.ui.binding`. I considered keeping thin forwarding methods in the old adapter classes so this file could stay untouched. I rejected that because the other bindings have already dropped those classes, and keeping both paths would leave two names for one behaviour.

I also rename the local that holds the view model in `executeBindings` and the parameter of `setViewModel` to `mViewModel`, and update the read comments and the flag-mapping block to match. This is naming only. The local is still read from `super.viewModel`, and `setViewModel` still calls `updateRegistration(2, …)` before storing to `this.mViewModel` and setting 0x4. I add the `ViewBindings2` import next to `BindingAdapters`, even though the calls stay fully qualified to match the surrounding style. Whether `super.viewModel` and the field always refer to the same object is worth a separate look, but I am not changing which one is read here.

The edge cases stay as they are. With a null view model, `item`, `header` and `status` stay null and are still passed to `updateRegistration`, which drops the listeners on the previous objects. `viewModelActive` unboxes to false, so `icon` and `logo` go to GONE. The new adapters receive that same null status, header, colour and item, so they have to tolerate nulls the way the old ones did. I need to check that in their implementations, especially `bindBackgroundColor` with a null colour. `mboundView5` is still left out of the visibility block and only gets the image under 0x15.

Beyond this file, the base class `TitledListBinding` has to expose `titleView` where it used to expose `body`. The layout id has to match, and any code that used `binding.body` for a stats card needs the new name as well. The other renamed bindings, ActionCardBindingImpl, TeamStatsItemBinding and QuizFragmentBindingImpl, follow the same pattern, so they should all compile together.

A test should bind a stats card and check three things. The status drawable and header label land on the title view. `itemsLayout` gets its elevation after `invalidateAll()` but not after a change that sets only a view-model bit. The background colour follows `textColor`. It should also toggle `active` to check VISIBLE and GONE on `icon` and `logo`. Finally, it should set a null view model and confirm that nothing throws and that changes on the old item or header no longer trigger rebinds.